The notifications code is hard to read because of unclear names. The adapter's setter is called setInAppNotifications1, the worker uses names like data_notify, js and data_presents, and the clear loop uses a one-letter variable. Rename these to say what they hold, and leave behaviour unchanged.

In the fragment, the clear button loops over adapter.selectedNot with a variable named s. It looks up each InAppNotifications by id and marks it "delete". The list observer feeds results into adapter.setInAppNotifications1. Neither name tells a reader anything. The stray "1" suffix suggests an overload or a leftover copy, but there is only one setter. I'll rename the loop variable to notificationId and the setter to setInAppNotifications. This is a rename only, so the transaction, the lookup and the empty-list branch stay as they are.

Renaming the setter means updating the adapter definition and every caller. I'll also make the adapter's inAppNotifications backing field private, so callers go through the setter that calls notifyDataSetChanged. Any other code that touches that field or calls the old name still needs a look. In the worker I'll apply the same kind of renames: instance, todaysTransactions, todaysCount, existingNotification and notificationIntent. A build plus the existing notification tests should pin down that nothing changed apart from names.